Other code, including Java callers, needs direct access to the waypoint label map and the current label index, which are private today. It also needs to call the labelling routine by the name `fill`. Labelling behaviour itself should not change.

Right now `WaypointLabels` keeps `labels` (a HashMap from `OrderIdLandmark` to `Char`) and `labelIndex` private. Outside code can only use `getLabel`, `nextLabel` and `assignLabels`. `nextLabel` hands out `letters[labelIndex++]` while the index is below `letters.size`, and returns null after that. The routine that assigns labels from a `WaypointItem` list is `assignLabels`. It builds its own fresh `WaypointLabels` so the letters always start at 'A'. The view model now holds this object as a `@JvmField` and works with fields directly, so these two members have to be reachable as plain fields too. I'm using `@JvmField` instead of adding getters so it matches the way the neighbouring classes expose their state.

I'm renaming `assignLabels` to `fill` and keeping its body as it is. Every caller of the old name still needs a check and an update. Once `labelIndex` is public and writable, outside code can reset or advance it. `nextLabel` still guards against running past `letters`, but it's worth confirming nothing pushes the index negative. A test should check that `fill` produces the same letter assignments as before, starting at 'A', and that `nextLabel` returns null once the letters run out. It should also check that Java code can read `labels` and `labelIndex` as fields.